When the user changes the account on the account-login screen, the password, captcha and verification-code fields should be cleared. They never are, so stale credentials stay next to a different account. Clearing should happen only when the account text actually changes.

In the text watcher, `beforeTextChanged` stores `s` itself in `previousText`. That `s` is the live Editable, the same object `afterTextChanged` receives after it has been edited. So `s.equals(previousText)` compares the buffer with itself and is always true. The "text changed" branch never runs, and `passwordInput`, `captchaInput` and `verifyCodeInput` are never cleared. I need a snapshot instead, so I store `s.toString()`, keeping null as null. A plain `equals` between an Editable and a String would not compare content, so I compare with `TextUtils.equals`. It compares characters and handles nulls. I should confirm `TextUtils` is imported in this file.

The `s == null` guard stays as it is. Calling `setText(null)` on the other fields probably re-enters this watcher and overwrites `previousText`. That re-entry is worth a look, but it is what the existing comment relies on to update the login button. A test should check two things: editing the account clears all three fields, and setting identical account text leaves them alone.